The recurring-transaction layout's view binding does not expose three views that the screen code needs. These are the fuel search box (`sv_fuel_search`) and the two header labels `tv_header_close_rent` and `tv_header_del`. Today the screen code cannot reach them through the binding. It would have to fall back to manual lookups that the rest of the screen avoids. The binding should offer all three as non-null fields named `svFuelSearch`, `tvHeaderCloseRent` and `tvHeaderDel`. Binding should also fail with the usual "missing required view" message if the layout lacks any of them.

The binding class holds one final, non-null field per required view. A private constructor takes each view as a positional argument and stores it. The static bind method looks up each id with `ViewBindings.findChildViewById`, and on the first miss it breaks out of the `missingId` block. After that break it turns the id into a resource name and throws a `NullPointerException` that names it. The three views the screen now needs have no field, so nothing reaches them through the binding.

Every field is final, so a field alone does not compile. Each view needs a declaration, a constructor parameter, an assignment, and a lookup in bind. It also needs its argument in the single `new` call at the end. I am appending all three after `viewTodoSelected`, in the same order in every place. Slotting them into the existing ordering would mean threading them through the middle of a very long parameter list. That is where the code's own comment warns that same-typed arguments can be swapped silently.

That warning matters here. `tvHeaderCloseRent` and `tvHeaderDel` are both `TextView`, and they sit next to each other. Passing them in the wrong order still compiles, and each header would end up bound to the other's widget. I am keeping the parameter order, assignment order, lookup order and call-site order identical for that reason.

The search view's type needs care. I am importing `androidx.appcompat.widget.SearchView`, so the layout element probably has to be the AppCompat class and not the framework `android.widget.SearchView`. If the types disagree, the generic lookup returns a view that fails its cast when assigned, and binding crashes outright instead of reporting a missing id. I need to check the XML. All three are declared required, unlike the six optional views the comment mentions that may be null. Every configuration variant of this layout must therefore contain the three ids, or bind will throw for that configuration. I still need to check whether other variants of the layout exist.

Outside this class, the layout itself must define the three ids, and the screen code should switch to the new fields. The transaction (non-recurring) binding is getting similar treatment in the same pass: a tab host, an included date-buttons binding, two reminder containers and a rent-count button. New small bindings for the common toolbar and the included date block appear alongside it. Those do not change this class, but they follow the same pattern, and the same ordering discipline applies to them.

A test should inflate the layout and call bind, then assert that each new field is non-null and that its id matches the expected resource. For the two headers, the test should compare `getId()` against the right id, so a swap is caught. The search view should be checked to be the AppCompat type. A second test should bind a view tree lacking one of the new ids. It should assert that the thrown message names that id through the "Missing required view with ID: " prefix.